The row view holder for the address list does not compile. It extends a base type with an unclear name, not RecyclerView's view holder, and it runs a null check before the superclass constructor. The adapter needs this holder to be a real RecyclerView view holder so rows can be created and clicked.

Today ItemClickViewHolder extends m2_2, an unclear type imported from the recyclerview package. The adapter is declared as RecyclerView.Adapter<ItemClickViewHolder> and calls holder.itemView, so the holder has to be a RecyclerView.ViewHolder. I am switching the superclass and the import to RecyclerView.ViewHolder rather than adding some bridge type, because the adapter already speaks that standard API. The constructor also calls ObjectUtils.checkNotNullParameter on onBind before super(view). Java rejects that, because the super call must come first. I am moving the check to just after super(view). A null onBind still fails fast, before any of this class's own fields is assigned.

The fields and the View.OnClickListener contract stay as they are. The raw AddressAdapter reference from Java probably still needs a look against the generic Kotlin class. A test should pin down three things. Constructing the holder with a null onBind throws. itemView and rootView are the same view that was passed in. The adapter's onCreateViewHolder returns a holder whose itemView has the holder set as its click listener.